The search screen's filter code declares local variables that read `SearchNormalizer.normalizer` and then never use them. These variables have an unclear type name. `SearchNormalizer.normalizer` is now being given a proper regex type, so these leftover reads should go. That keeps the filtering logic readable and keeps it compiling.

Inside the remembered filter block in `SearchScreenKt`, there are two locals of type `M1.d_2`. One is `pattern`, taken before the query check. The other is `appPattern`, taken on each pass of the app loop. Both are assigned from `SearchNormalizer.normalizer` and never read again. The actual work goes through `SearchNormalizer.normalize`. It checks whether the normalized query is empty, and scores labels otherwise. Now that `normalizer` is being retyped as a Kotlin `Regex`, these declarations would no longer compile. I could retype them to `Regex`, but they do nothing, so deleting them is cleaner. Reading a static field has no side effect that matters here.

Nothing else in this block changes. The empty-query branch, the sized `ArrayList`, and the per-app null checks all stay as they are. I'll probably need to look for other stray `M1.d_2` references to the normalizer elsewhere, the way `OrderComparator` had one. A test should check that filtering behaves the same as before. A blank or accent-only query should take the empty branch, and accented labels should still match their unaccented queries.